The house-finding (ZhaoFang) page shows wrong data on its listing cards. On the compare cards (BiKan), the total price is overwritten by the unit price: the total-price field ends up showing "元/平" text, and the unit-price field is never filled. In the recommended lists, the feature-tag row and the individual tag views can stay hidden after scrolling. This happens when a recycled row was earlier bound to a house with few or no tags. Every card should show its own total price, unit price and up to three tags, however the rows are reused.

In the BiKan item binding, the chain of setText calls writes tvZongJia twice. First it sets totalPrice with "万元", then unitPrice with "元/平". So the unit price overwrites the total price and tvDanJia is never set. The fix is to aim the second call at tvDanJia. After that, the total-price column ends with "万元" on every card.

The three tag-binding blocks lower in the fragment all take the same shape. They read featurePointNames, fill tv1–tv3 when there are three or more tags, and otherwise hide things. With zero tags the whole row bl is set GONE, and with one or two tags the unused tv views are hidden. Nothing ever makes these views visible again. A ViewHolder that last held a zero-tag or one-tag house keeps that hidden state when it is rebound to a house with three tags. I could add else-branches that set each view back explicitly. Simpler is to reset first: set bl to VISIBLE before the branch, and make tv1–tv3 VISIBLE in the three-or-more branch. The hide paths then stay as they are and override the reset only where needed. The same bug exists in MyFaBuChuZuFragment, ErShouOnMapFragment and ZuFangOnMapFragment, so those get the same treatment.

A test should open the ZhaoFang tab and check that every tvZongJia value ends in "万元". It should then switch to the zhongjie list and bind one row first to the house with the fewest tags (under three) and then to the one with the most. The rebound row should contain the first three tag names. The !! on featurePointNames still throws for a null list. I'm not changing that here.